The download status screen reads download states through bare numeric cases (2, 7, 5) with comments explaining them, and casts every list element to Download even though the list already yields that type. This is hard to read and fragile if state values ever change. The screen's behaviour should stay exactly the same, with clearer, type-checked code.

Right now the status loop walks downloadManager.getCurrentDownloads(), casts each element to Download, and switches on download.state using literal integers. Cases 2 and 7 (downloading and restarting) add the percent downloaded and bump downloadingCount, and case 5 (removing) sets hasRemoving. removeAllDownloads also casts each element before reading request.id. The literals only make sense through their comments, and the casts suggest a raw list even though the elements are already Download. I'll switch on the named constants on Download (STATE_DOWNLOADING, STATE_RESTARTING, STATE_REMOVING) and drop both casts, so the type comes from the list itself.

The constants are compile-time values, so the switch stays legal. They should map to the same numbers the comments imply, but I'll confirm against the media3 version the project uses. The fall-through from downloading into restarting, and the -1.0F percent check, stay as they are. Nothing else needs changing. A test should check that downloading, restarting and removing downloads still produce the same counts, percent and flags as before.